Several screens and view models still set values through explicit Java-style setter calls, such as enabling back-press handling or copying a device's subscription state. They should use plain Kotlin property assignment instead, so the code stays consistent and keeps compiling against the current property declarations.

Today `onViewCreated` enables back handling with `setHandleBackPressedEnable(true)`. The FAQ sync block copies from the matched item onto `device` through `setSubscription(...)`, called once with `isSubscription()` and once with the subscription object, and then assigns `plans`. That `plans` assignment already uses property syntax, so the style is mixed. If `handleBackPressedEnable` on the base fragment is declared as a Kotlin property, which is probably the case, the setter-call form cannot be used from Kotlin. The idiomatic form is assignment, so I'm switching every caller the same way rather than adding a helper method to the base class. `Faq500SmartControlViewModel` and other screens need the same edit, and probably more files do too.

The tricky part is `subscription`. The boolean flag and the subscription object both go through one name, and the comment says both are copied, along with `plans`, so later `isSubscriptionActive` checks see the new state. I still need to check that `device.subscription = this.isSubscription()` resolves to the flag setter and not to something else. I also keep the two assignments in the same order. A test should confirm that after a matching sync, the device reports both the flag and the subscription object from the source item and its `isSubscriptionActive` reflects them, and that back presses on these screens are still intercepted.